When editing an existing challenge, there is no end-to-end coverage showing that a new floor can be added to one of its stairwells and saved. The wanted flow is: open the challenge, press Next to reach the QR-code assignment screen, add a floor such as "Roof", and save. The stored stairwell should then hold three floors, with the new one keeping its name and assigned QR code. Without this coverage, a regression in the edit flow could silently lose user data.

The existing tests in ListOfChallengesTest cover opening a challenge and removing a stairwell, which leaves two entries in the fake server's "stairFloors" table. Nothing covers the forward path. From LocationInformationActivity, btn_next starts AssignQRCodeActivity2, where a floor gets added and btn_save persists it. I want a test that goes through that real navigation rather than launching AssignQRCodeActivity2 on its own. Launching it directly would skip the extras the location screen hands over, and those extras are probably what ties the saved floors to challenge CH1.

To move between screens I wait, with a timeout, for Robolectric's shadowOf(screen).peekNextStartedActivity(), then use TestSupport.followStartedActivity to create the next screen. That means importing Shadows.shadowOf. I reuse AssignQRCodeActivity2Test.addFloor so this test does not repeat the add-floor dialog handling, and I check that the dialog activity is finishing. After save, I wait until the table holds 3 entries and read key "CH1/1/3". The test should pin "floorName" to "Roof" and "assiginedQRcode" to "QR-ROOF". I keep that field's misspelling because it is probably the stored key. Whether addFloor is reachable and actually sets QR-ROOF still needs a look, and the other helpers may need changes too.